In the activity's deep-link handling, both initView and onNewIntent keep the URI's query string in a local variable named agentIdTemp2. The name is misleading. The value is the whole query, something like "id=ABC&from=kyh", and not an agent id, and the "Temp2" suffix tells the reader nothing. Please give the variable a name that says what it holds, so the parsing around it is easier to follow. Behaviour must stay exactly as it is.

Both entry points take the query from the intent's data URI, check it with StringUtils.isNotBlank, and cut out the text between the first '=' and "&from=kyh" into aesAgentId. In onNewIntent, agentId is then set from AESOperator's decryptString of aesAgentId. The local holding the raw query is called agentIdTemp2 in both places. That makes it read like a half-processed agent id, even though the real id only appears after the substring and the decryption. The comments above the substring already describe the value as a query ("id=ABC&from=kyh"), so the name disagrees with the text around it.

I'll rename it to uriQuery in both methods and keep the two spots identical, since the comment in onNewIntent points back to initView's rule. This is a pure rename. The isNotBlank check, the substring bounds, the exception path that leaves agentId at its previous value, and the Logger.d call all stay the same. I could also pull the duplicated extraction into a helper. I'm leaving that for now because this task is about naming, and a helper would change structure and could shift how exceptions travel out of the try blocks.

The variable is local to each try block, so nothing else in the project refers to it and no other files need to change. No test is strictly required. If one exists for the parsing, it should still show that "id=ABC&from=kyh" yields "ABC", and that a query without the marker leaves agentId unchanged.